The frame classes for Screen1 are harder to read than they need to be. The unbound-variable checks on $currentY wrap the instanceof test in an extra pair of parentheses. The apply0 and match0 dispatchers assign each result to a temporary, break out of the switch, and return it at the end. I want the same behaviour written plainly so the selector dispatch is easy to follow. The sibling frame for $currentX should get the same cleanup.

In Screen1$frame0, testYAtLeast and testYAtMost first check whether $currentY is a Package. If it is, they signal an "Unbound Variable" runtime error that names Screen1.Lit140. Otherwise they use the value. The condition has a redundant extra set of parentheses. apply0 switches on proc.selector and stores the result in localObject. Selector 1 calls testYAtLeast, selector 2 calls testYAtMost, and anything else falls back to super.apply0. match0 does the same thing with an int i. It sets ctx.proc to proc and ctx.pc to 0 for the accepted selectors and yields 0, and otherwise defers to super.match0. None of this is wrong. The temporaries and breaks are just noise.

I'll have each case return directly. I'll drop localObject and i and the trailing return, and remove the doubled parentheses. Returning from every branch, including default, means the method has no path that reaches the end of the switch, so the compiler accepts it without a final return. I'm keeping the switch rather than turning it into an if chain, because the fall-through that groups selectors 1 and 2 in match0 reads cleanly as case labels. I'll keep the error message text, the Lit140 reference and the ctx assignments exactly as they are.

Screen1$frame1 has the identical shape for $currentX, Lit139 and selectors 3 and 4, so I'll apply the same edits there for consistency. A test should confirm the behaviour is unchanged. The matching selectors should dispatch to the right test method, other selectors should reach the superclass, match0 should return 0 with ctx.pc set to 0, and an unbound variable should still raise the same runtime error.